The padding calls in the deposit accounts screen, and in other screens, go through helpers with odd suffixed names such as padding_3ABfNKs and PaddingValues_0680j_4. The suffixes are unclear and make the layout code hard to read and compare across screens. I want these calls to use the plain padding and PaddingValues names. Every spacing value must stay the same: 16dp around the account text column, 8dp inside the account icon, and zero content padding on the circle image.

In the account row, the column with number, title and amount gets its modifier from PaddingKt.padding_3ABfNKs. That call wraps a weighted, full-width Modifier with 16dp on every side. Further down, the icon's inner padding comes from PaddingKt.PaddingValues_0680j_4 with 8dp. The same helper with 0dp supplies the content-padding argument of CircleImageKt.CircleImageLoaderWithStroke_wsOExRE. The behaviour is fine. The problem is only the suffixed names, which don't say what they do and differ between files.

I will switch these call sites to PaddingKt.padding and PaddingKt.PaddingValues and keep every argument exactly as it is. The risk is overload resolution. A single Dp argument has to reach the all-sides variant, not the horizontal/vertical one or the per-side one. Dp.constructor_impl probably yields a plain float, so I need to check that the plain-named single-argument overloads exist on PaddingKt with that signature. I am leaving CircleImageLoaderWithStroke_wsOExRE and its trailing integer flags (0x6036000, 6, 707) alone. This task is about padding only, and renaming more would widen the risk.

Other files get the same treatment. The gallery attachment widget, the destination bank item and the number-picker previews all use these helpers, and some of their calls carry trailing default masks such as 2 or 13. Those masks must keep their meaning under the plain names. That needs a look per overload, not a blind rename. A check should pin down the layout: the account text column still insets 16dp on all sides inside its weighted slot, the icon keeps its 8dp inner padding, and the circle image's content padding stays at zero.